The home mod pager fragment's video start, stop and release routines look up the cover image and the centre play button on each video row and assign them to locals that nothing reads. The release loop also builds a string from the row's view holder and never uses it. This is dead code: it runs a view lookup per row on every scroll-driven start or stop, adds lint noise, and misleads readers into thinking those views are touched here. The wanted outcome is routines that do only what they actually use, with behaviour unchanged.

In HomeModPagerFragment, each branch that handles a HomeModFragmentRecyAdapter.SYViewHolder begins by calling findViewById for R.id.img_cover and R.id.btn_start and casting to ImageView. The resulting imgCover and btnStart locals are never read. The work goes through finaLyviewHolder or viewHolder, plus the danmuView and video_view lookups in the release loop. That loop also computes className from getChildViewHolder(itemView).toString() and ignores it, because the type check that follows uses instanceof. None of this alters state, so deleting it cannot change behaviour. Once these go, nothing else in the fragment probably refers to ImageView, so its import can go too. I still need to confirm that with a compile rather than assume it.

I am only deleting these locals, not moving the cover and button handling onto the view holder. Whatever hides or shows the cover probably already goes through holder fields, so rewiring it is a separate concern. The same pair of unused lookups appears in GameDetActivity and GameRecommendFragment, so I clean those at the same time for consistency. In GameDetActivity the class-name string check is live, because it actually selects the branch, so it stays. I also keep the danmuView and video_view lookups in the release loop, since they are probably used further down.

Edge cases are minimal. findViewById on an unused id has no side effects, and the null-child guard and the instanceof checks are untouched. There is nothing meaningful to unit test. The check is that the project builds without unused-variable warnings, and that starting, stopping and releasing video rows while scrolling the home pager behaves as before.